Null checks across the codebase go through a helper class called NullChecks. The project wants every call site to use the Intrinsics helper instead, keeping the same checks, so that the code depends on one consistent null-check utility. NamedState is one of the classes to update.

NamedState calls NullChecks.checkParameter on name in both the constructor and setName. Its getValue calls NullChecks.throwUninitialized when the value field is still null. This is the same pattern I find in NameLabel, FlagNameLabel, ParcelDecoder, RequestTransforms, CustomButton, ResumingCallback, RequestWrapper, HostViewPool and CountryList. Those also use checkValue, checkExpression and checkResult. The job is to point every call at Intrinsics and keep the same method names and the same empty message strings. I could leave NullChecks as a thin forwarder. But then there would be two helpers for the same thing, so I am switching every call site, including those in the other files.

Behaviour must not change. A null name should still be rejected in both entry points, and getValue before assignment should still throw. I still need to confirm that Intrinsics offers every method used, with signatures that accept both the Object casts and the uncast arguments. I also need to check that each file gets the right import, and whether NullChecks can be deleted once nothing references it. Tests should cover three cases: a null name is rejected, an unset value throws from getValue, and a valid name round-trips.